The Room DAO implementations follow no shared naming. Some end in `_Impl`, some in `CacheDao`, the write method is `save` in some and `insert` in others, and the empty-converter accessor goes by three names. The warnings cache should match the others and implement its interface from the `app.weather.source` package, with no change in behaviour.

Today `WarningsCacheDao` implements `dao.WarningsDao`. Its write method `save(warnings: WarningsDb)` blocks through `performBlocking` as a write inside a transaction. Its companion exposes `getRequiredTypeConverters()`, which returns an empty list because this class does its own conversions. The sibling DAOs are moving to an `Impl` suffix, `insert` for writes, `getRequiredConverters()` for the companion accessor, and interfaces from `app.weather.source`. So this class becomes `WarningsCacheDaoImpl`, implements `MapDao`, and renames both methods. The write and read bodies stay as they are.

The interface name `MapDao` is unclear for a warnings table. I need to check that its write method is `insert(WarningsDb)` and that the read signature matches, or the overrides won't compile. Anything that builds `WarningsCacheDao`, calls `save`, or calls the old companion accessor probably needs updating, most likely the database class and repositories. A test should pin the renamed path: `insert` followed by the lookup returns the row while it is still valid, and `getRequiredConverters()` stays empty.